Every network call in NfoActivity copies mRequestQueue into a throwaway local before adding its request. The same happens in TopSchemeActivity, where the copy goes by several names (requestQueue, mRequest, and a typed RequestQueue). This noise makes the request code harder to read and invites confusion about which queue is used. Each method should add its request straight to the activity's shared queue, with no change in behaviour.

Each request-building method in NfoActivity ends by building a StringRequest, assigning mRequestQueue to a local val named queue, and calling add on that local. It is a plain reference copy, so the local adds nothing. TopSchemeActivity repeats the pattern with varying names: requestQueue, requestQueue typed as RequestQueue, and mRequest. The name mRequest looks like a member field even though it is a local, which is misleading. I'll replace each pair with a direct mRequestQueue.add(stringRequest) call in both activities.

Behaviour stays identical. The local only ever pointed at the same queue object, and the retry policy set on stringRequest in callMfuCanApi stays where it is. If mRequestQueue is a lateinit or lazily initialised property, it is read at the same point as before, so initialisation order is unchanged. Once the typed locals are gone, the RequestQueue import in TopSchemeActivity may be unused; I need to check that before finishing. No new test is needed beyond confirming that the existing request flows still compile and send requests.